When a user leaves the onboarding screen, the AdMob banner it creates is never released. The same is true of the banners in several other ad-showing activities. Each banner should be torn down when its activity is destroyed so that ad resources and the activity itself are not leaked.

Right now `OnboardingActivity` builds an `AdView` as a local `mAdView`, adds it to `adContainer` and loads a request. Nothing keeps a reference to it afterwards, so `onDestroy` only unregisters `mNotificacionesGenerales` and never calls `destroy()` on the banner. The banner probably keeps its WebView and network work alive past the activity and holds onto the activity context. I'll keep the banner in an `AdView` field when it is created. In `onDestroy`, I'll destroy it, null it out, and only then call `super.onDestroy()`. The null check covers the case where ads are disabled or the banner path never ran.

The same pattern runs through `StepsOptionsActivity`, `RespuestasRapidasActivity`, `SelectedAppsOptionsActivity`, `StepsActivity`, `PrincipalDeporteActivity` and `BaseActivityPhiTwo`, so I'll apply the identical fix to each of them. `DeviceListActivity` has no `onDestroy` override yet, so it needs a new one. A test should check that `destroy()` is called once on teardown and that teardown does not crash when no banner was ever created.